The generated JSON adapters, including the one for LiteCustomer, call reader and writer methods with short names that are unclear: h(), o(), l0(), q0(), r0() and m() on JsonReader, and l(), W() and z() on JsonWriter. These do not match the Moshi JsonReader/JsonWriter API that the files import, so the adapters are hard to read and probably do not build against the library. The adapters should use the standard Moshi streaming calls and keep their current parse and write behaviour.

The LiteCustomer adapter opens the object with reader.h(), loops while reader.o(), and matches keys with reader.l0(options). For -1 it calls q0() then r0(), and it closes with m(). The writer side uses l(), W(name) and z(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The -1 branch fits only skipName followed by skipValue, because selectName returns -1 without consuming an unmatched name. I will rename the calls directly. I could instead add extension functions named h(), o() and so on that forward to the real API. That would leave the odd names in every adapter and hide what the code does, so I will not.

Behaviour must stay the same. All six fields start null, so absent keys stay null and a repeated key keeps its last value. Unknown keys are skipped with both the name and the value consumed. Keys are written in options order. A null value_ still throws the NullPointerException with the "Wrap in .nullSafe()" message. The sibling adapters need the same renames: Profile, TransactionSummary, VipInfo and VerifyCardRequest. In VerifyCardRequest, moshi.f(...) becomes moshi.adapter(...). The adapters that use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER import Moshi's internal Util aliased as JsonErrors. Other adapters probably need the same treatment, and that still needs a look.

A test should round-trip a full LiteCustomer and check that the output keys come in options order. It should also check that an unknown key with a nested object value is skipped cleanly, that a duplicated key keeps the last value, that missing keys give null fields, and that toJson with null throws.